The coach claim creation screen no longer builds. Its image attachment upload still calls the old Tencent Cloud uploader class and its callback methods, while the rest of the app has moved to a different uploader whose callback has differently named methods. Claim attachments should upload through the current uploader as before, with the same behaviour: a failure toast on error, and counting and collecting each uploaded image on success. This keeps the screen compiling alongside the other screens being brought up to date.

Right now CoachClaimCreateActivity imports QCloudUploader and, for each image, calls QCloudUploader.getInstance().upload(context, imgPath, "subscribeimg", callback). The anonymous UploadCallback overrides onFailure, onSuccess(QCloudGootsConfigResult, String) and onProgress(String, long, long). The uploader the project now expects is QCloudGootsUploader. It has the same getInstance().upload signature, but its nested UploadCallback names these methods onError, onSuccess2 and onProgress2. Because every method is marked @Override, the old names would not compile against the new interface. So I switch the import and the class references, and rename the three overrides without touching their bodies.

I could keep the old uploader and leave this screen alone. But the surrounding cleanup replaces unclear names such as MediaType.d and scope.a with their real API names, and the goal is one consistent upload path, so I migrate rather than keep both. The bodies stay exactly as they are. The error path dismisses loading and shows "图片上传失败请重试". The success path increments uploadIndex and lazily creates the attachments list. Progress stays empty. The key prefix "subscribeimg" must stay the same so stored paths don't change. I still need to check whether other callers of QCloudUploader exist and need the same treatment. A test should upload one and several images and confirm that uploadIndex and attachments grow per success, and that a failure dismisses loading and shows the toast.